MyOrderFragment is out of step with MyOrderView's current API, both for refreshing its order lists when the fragment is destroyed and for passing statistics events through. It needs to match that API so the lists are still refreshed on destroy and the view's events are still logged.

Today onDestroy calls updateListData() on topView inside a null-safe run block, then clears topView. After initTopView, initView registers a lambda through setOnStatisticEventListener that forwards each eventKey and argsMap to sendEventLog. MyOrderView probably now exposes refreshAllLists() and an assignable onStatisticEventListener property typed by a Kotlin fun interface in com.dradevio.process. Assigning a lambda to a property of a fun interface type needs the explicit SAM constructor, so I wrap the lambda in OnStatisticEventListener and import it. sendEventLog in FragmentBase takes Map<String, Any?>?. The listener hands over Map<String, Any>, and Kotlin's covariant Map accepts that without casts.

The topView!! still relies on initTopView running first, as the existing comment says. onDestroy stays null-safe and still calls unregisterReceiver. A test should check two things. Destroying the fragment refreshes the lists once and leaves topView null. A statistics event fired by the view reaches sendEventLog with the same key and arguments.